The multi-polygon geometry type reports itself under the wrong identity. Its registered class name and its own property both say "polyline" instead of "multi-polygon", so scripts and type lookups treat it as a polyline. It should be identified and exposed as a multi-polygon.

Right now WDMultiPolygoneGeo carries @ClassName(name = "PolyligneGéo"), and its properties array appends EWDPropriete.PROP_POLYLIGNE after WDFormeBase.formeBaseProperties. Both look carried over from the polyline shape class. So anything that resolves types by their declared class name probably confuses the two, or finds the polyline where a multi-polygon was meant. Property access on a multi-polygon instance likewise advertises a polyline property that doesn't match what the class holds, which the javadoc describes as polygons.

The fix is to correct the two identifiers in place: name the class "MultiPolygoneGéo" and append PROP_POLYGONE. I leave the concat layout and its ordering alone, since the comment requires base properties first. I still need to check that PROP_POLYGONE is the right enum constant, and that whatever handles that property on this class (the lazily created polygon accessor) answers to it. I also want to confirm that no other class already registers "MultiPolygoneGéo". A test should pin down that the class name resolves to this type and that the last entry of properties is PROP_POLYGONE.